When background initialisation finishes successfully, the settings screen always unlocks orientation, even when the user has turned screen rotation off. The screen should stay locked after a successful load if rotation is disabled, so it does not start rotating against the user's preference.

Right now, when needsBackgroundInit() is true, I lock orientation with applyOrientation(true) while the progress dialog is up. In the success runnable, after onCreateGoOn() and dismissing the dialog, I always call applyOrientation(false). That unlock ignores the user's rotation preference, which is the bug. The fix is to pass !rotationEnabled, so the screen stays locked when rotation is off and unlocks only when it is on. The failure path keeps unlocking as before, and I update the comment to match. rotationEnabled probably comes from settings that other changes set up, so I still need to check it is already loaded when this runnable runs on the main thread.

I reuse the same applyOrientation(boolean) call rather than adding a separate code path, because it already means "lock or not". The locked orientation it picks should match whatever the user sees elsewhere, and that still needs a look. A test should cover a successful background init with rotation disabled, where orientation stays locked, and one with rotation enabled, where it unlocks.